The test helper in Rows that turns a stream of records into a list of strings is called `names`. That name is misleading. The helper does not return names. It joins each record's values for the requested columns with spaces, and tests call it on columns like AMOUNT and DNAME as well as NAME. A reader who sees `names(rows, "AMOUNT")` expects something other than what it does. The helper should have a name that says it returns column values. Its behaviour stays the same, and every test that uses it should keep passing unchanged in meaning.

In the Rows test utility, `names(Stream<Record>, String...)` maps each record to the `String.valueOf` of `getObject` for each requested column, joined by a single space, and collects the results into a list. Its own javadoc already says "Each record's values of the columns, joined by spaces." The callers in JoinAndUnionTest pass "NAME" together with "DNAME" and "AMOUNT". MultiDSManagerTest calls it with "AMOUNT" and expects ["5", "0", "0"]. None of those values are names. The name is simply wrong for what the helper does, and the misleading assertions are the reason to change it.

I am renaming it to `columnValues`, which matches the javadoc and reads correctly at every call site. I considered keeping `names` and adding a second helper for non-name columns. I rejected that because the body would be duplicated and the two helpers would differ only in name. I also considered a deprecated alias, but this is test code with a small number of in-project callers, so a clean rename is cheaper. The signature, the varargs, the single-space separator and the order-preserving `toList` collection all stay exactly as they are. Only the identifier changes.

Each caller has to switch its static import and its call sites. That covers the static import of `Rows.names` in JoinAndUnionTest and MultiDSManagerTest, plus every invocation in the join, union and paging tests. Other test classes probably import it too, so I need to search the whole project for `Rows.names` and for bare `names(` calls on record streams. Anything I miss will fail to compile, which makes the search self-checking. While I am in MultiDSManagerTest, I can pull the repeated `EMP_SOURCE.replace("10", "1")` into a local `onePerPage` variable so the union context reads more clearly. The JSON that results is identical, so the test's meaning does not change.

No new test is needed. The existing assertions already fix the helper's output format: one string per record, column values in the order requested, separated by spaces, and `String.valueOf` used for non-strings, as in "Al Ops 5". If all of them still pass after the rename with the same expected lists, the behaviour is unchanged. One quirk stays as it is: a null column value renders as the text "null". That is the current behaviour, and no assertion relies on it.